The page node parser finds the parser for child UI nodes by looking up UINode from a hard-coded class-name string and caching it in a mutable static field, with its own helper to do the lookup. This is fragile and hard to read. It should refer to the UINode type directly, with the same parsing behaviour.

In the child-element branch, the nested parser calls context.getParser with a Class object. The first time, it gets that object through classForName("oracle.cabo.ui.UINode"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The result is then cached in the package-visible static uiNodeClass. None of this is needed. The class already has a UINode field, so the type is in scope, and UINode.class gives the same Class with no reflection, no string to mistype and no unsynchronized lazy write. A misspelled name would now fail at compile time, not at run time.

I am making the same cleanup in the other parsers and in TemplateUtils and TemplateUIExtension, so all of them use class literals. Because uiNodeClass and classForName are not private, I still need to check that nothing else in the package calls them before I delete them. A test should confirm that a child element in this state still gets the parser registered for UINode under its namespace and tag.